On the common attachment edit form, operations run without knowing which archive file view the form was opened with. The server side of each operation needs that view as its context (cnfid) so that it applies the matching view's rules. Every operation triggered from this form should carry the caller's fileview.

Today the plugin reads the caller's "fileview" custom parameter in only one place: after binding, it passes a non-zero value to dealFileView to apply the view's field rules. In the before-operation handler it takes the AbstractOperate source and its operate key. It cancels "modify" and reopens the form in EDIT status instead. Nothing there tells the operation's server side which file view is in effect, so the server has no cnfid to work from.

The fix belongs in that handler, before the key is branched on, so that every operation gets the value and not only modify or save. I set "cnfid" as a variable on the source's option, using String.valueOf of the custom parameter. If no fileview was passed, this yields the text "null" rather than throwing. I should check how the server side treats that value, and also a "0" value, since dealFileView is skipped when the id is zero. A test should open the form with a fileview and confirm that an operation's option carries that id as cnfid. I will also update the class comment to describe this.